The search screen's view binding has field names that don't match what the views show. songList holds the search history, artistList shows typed suggestions, albumList holds the music results, and moreButton actually runs a search. The activity needs a comment warning readers about this, and every use of the binding reads wrongly, including the tests that check visibility. I want the binding's public fields to be named for what each view actually does. Then the activity and its tests read plainly, and the warning comment can describe the screen directly.

SearchBinding exposes public final fields for the search layout. Three of them are RecyclerViews bound to R.id.qk, R.id.qn and R.id.qp, and the ImageView field sits next to backButton. The constructor assigns recyclerView to songList, recyclerView2 to albumList and recyclerView3 to artistList, and imageView2 to moreButton. In SousuoActivity.initView, songList gets historyAdapter, artistList gets suggestAdapter and albumList gets musicAdapter. moreButton is wired to onSearchClick. The names look like leftovers from a different screen. The class comment in SousuoActivity exists only to explain the mismatch.

The fix is a pure rename. I'll use historyList, suggestionList, musicList and searchButton, matching the adapters and click handler they serve. Another option is to leave the binding alone and wrap it with accessors in the activity. That keeps two vocabularies alive, and the tests reach into search.binding directly, so the fields themselves should carry the right names. The IDs, the constructor parameter order and the findViewById lookups stay the same. Only the field names and the local variable names in bind change. I'll rename the locals that bind already names, albumList and artistList, to musicList and suggestionList, so they read consistently. The first RecyclerView local stays recyclerView, and the ImageView locals stay imageView and imageView2. Binding order matters: recyclerView must still land in historyList and recyclerView2 in musicList. Swapping these would silently attach the wrong adapter, and nothing would fail to compile.

Callers all have to follow. In SousuoActivity that means the layout manager and adapter setup, the visibility toggles when a search runs (suggestionList and historyList go INVISIBLE), and the search button listener. The class comment should then state the mapping plainly instead of warning about it. Other files referencing the old field names still need a grep, since public fields break at compile time anywhere they're used.

The existing SearchJobsTest cases pin down the behaviour once they use the new names. Typing "lo" makes suggestionList VISIBLE, and searching hides it. After back is pressed, historyList is VISIBLE, and clicking its rows deletes entries or re-runs a search. An empty search leaves suggestionList INVISIBLE. The history assertions also confirm that historyList still points at the view holding the history adapter.